The radio group and the combo list use two separate row types for the same thing: a choice with text, a checked flag and an enabled flag. Code on the radio side mixes the two names and uses both "selected" and "checked" for the same state. Radio items should use the same shared row type as combo choices, so there is one model to maintain.

RadioItemClickListener reads the clicked row from the parent's adapter and casts it to ChoiceRow. When that row is selectable and enabled, it walks ChoiceList2 and unchecks every other child to keep a single choice. It then scans for the first checked index, which stays -1 if none is checked. The shared ChoiceItem in app.ui.callbacks already has text, checked and enabled. I am giving it visible, selectable, index and id, plus a constructor for radio items that sets selectable from visible, so it can carry everything a radio row needs. Once ChoiceList2 and ChoiceAdapter hand out ChoiceItem, this listener's cast and the two loop variables have to name ChoiceItem too. The listener's logic does not change.

ICRadioWnd imports a ChoiceItem from a different package and uses a "selected" field, so it needs the app.ui.callbacks import and has to use "checked" instead. ChoiceList2.getItem and ChoiceAdapter probably need a look to confirm they return the shared type. A test should check that clicking an enabled, selectable row leaves only that row checked, that clicking a hidden or disabled row changes nothing, and that the first checked index is still reported correctly.